In the merchant order detail list, item cover images ignore the intended 90×118 dp center-cropped sizing, so covers can appear stretched or inconsistently sized. Setting the strikethrough on the original price also wipes out any other paint flags on that text. Both should display correctly.

Right now the adapter builds a RequestOptions with centerCrop, an override to DeviceUtils.dpToPx(90) by DeviceUtils.dpToPx(118), and dontAnimate, but never hands it to Glide. The load goes straight from load(item.getPicUrl()) to into(ivCover), so none of those settings take effect. The fix is simply to call apply(requestOptions) before into. I keep the existing options rather than moving the sizing into the layout, since the crop and target size are already written here. Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which probably drops things like anti-aliasing.

I'll OR the strikethrough into getFlags() so the other flags survive. Views get recycled, and since the strike is always wanted, OR-ing it in again is harmless. The price text formatting stays exactly as it is. To check this, I'd confirm the cover is cropped to the 90×118 dp bounds, and that the original price shows both the strikethrough and its earlier flags.